The UI code calls our scene-graph and table layout methods under names that match nothing standard, such as addChild, addCell, setContentAlign and setTextScale. Other files even use opaque short names like B0, a1, d1, x and y. Anyone who knows the underlying UI toolkit cannot read this code easily. It should use the toolkit's own method names everywhere, with the layout staying the same.

In LeagueBoard, the group adds its background image, the button table and the rotated divider with addChild. The table is aligned with setContentAlign, and each of the three league buttons goes in with addCell and then padBottom(80).row(). These are probably thin aliases over the toolkit's Group.addActor, Table.align and Table.add. I'd rather call the toolkit methods directly than keep a parallel vocabulary, so I'm renaming the call sites to addActor, align and add. I'm leaving the cell chaining, padding values and positions untouched, so the layout should not move.

The same renaming has to run across the other screens: attachActor and attachChildren/endRow, padStart/padEnd becoming padLeft/padRight, and setTextScale becoming setFontScale. In TopNavBar the cryptic a1, d1, B0, x and y have to map to add, align, addActor, padLeft and padRight. The mapping of x and y is unclear from the names alone, so I need to check those against what the wrappers actually did.

I also need to check that BindableTable and BindableGroup expose these methods and that nothing still calls the old names. A test could render LeagueBoard and assert that the three buttons keep their positions and their 80-unit bottom spacing.